Several classes refer to AndroidX lifecycle and fragment types under unclear placeholder names such as A_2, C_2, q_2 and t_2, and the observer callback is named t. They should use the real names LiveData, Observer, Fragment and FragmentActivity. Then the code reads clearly and matches the library API it is built against.

In this class the import points at androidx.lifecycle.A_2, and the type-3 CodelessMatcher constructor takes its last parameter as A_2 even though it is named liveData. That name is unclear, and it hides that the argument is a LiveData. The class already imports androidx.lifecycle.Observer and implements Observer, so the fix here is narrow. I swap the import to androidx.lifecycle.LiveData and type the parameter as LiveData. The body and the type field set to 3 stay as they are.

The rename has to hold across files or nothing compiles. LiveDataObserver and MultiTypeDispatcher implement C_2 with a method t, and they need to become Observer with onChanged. MultiTypeDispatcher also uses t_2 and q_2, which should become FragmentActivity and Fragment. Other callers of this constructor probably pass the same type and still need a look. A test only needs to show that the type-3 constructor accepts a LiveData and the project still builds.